The brand name and server endpoints are hardcoded as string literals across several network tasks and helpers. Right now the trial activation call carries its own brand string and URL. These values should live in one shared place. That way the app can be rebranded or pointed at different servers without hunting through individual classes.

ActivateTrialAsync builds its GET query from the licence hash, a literal "autoskola" brand, the version code and the locale abbreviation. It sends that query to a literal init URL. The same "autoskola" literal appears in TestForSend. Other endpoints are also written inline in the password-reset, test-upload and login tasks, and the email and home-page addresses sit inline in LanguageHelper. Changing brand or hosts means editing every one of these, and it is easy to miss one. I am moving the brand and URL into a Constants class in the base package and referencing Constants.BRAND and Constants.TRIAL_URL here. I prefer that over resources or per-class fields because the strings are not user-facing, and one class gives a single place to edit.

Nothing else in this task changes. The parameter order stays the same, and a null response still returns Result code 2 without touching stored licence state. A test should check that the request string and target URL come out identical to the current literals.